Eligibility validators throw NotEligibleException and InsufficientInformationException with bare integer codes such as 108, 101, 102, 103, 117, 1008, 1010 and 1015. These codes are hard to read, and the ones that are shared are easy to get wrong. I want each code referred to by one shared, named definition, with the numeric values unchanged.

Right now FXForwardValidator rejects an FX trade whose base product is "Forward" by passing a literal 108 to NotEligibleException. The same 108 also appears in HKMAProductTaxonomyValidator and ProductTaxonomyDoddFrankValidator. Other validators use their own literals for inter-company, inter-desk, inter-branch, low-notional, correlation ID, event ID and internal trade ID failures. Nothing ties the shared 108 together, so a typo in one place would go unnoticed. I'll put the codes in one constants class in the eligibility package and have every validator reference it by name. I'm not building a per-validator enum, because the exception constructors take an int and I don't want to change their signatures.

Each constant has to keep its current value exactly. Downstream consumers probably key on these numbers, so that needs a check. The other validators get the same swap and a new import. A test should assert that this validator still throws with code 108 for a "Forward" base product, and that each constant equals its old literal.